The home feed test currently covers only the level map: tapping the first level opens the challenge loading screen. Nothing checks that the main screen's other entries still open their destinations and return cleanly. A broken navigation wiring would go unnoticed. I want a Robolectric test that taps each main entry, confirms it reaches the right route, and confirms back returns to main.

The test class drives the app against the stub server. It uses the shared helpers from AppStartTest's companion object: click, currentRoute, idle and waitForText. Its one existing test reaches the main screen through mainScreen(), checks that the level label is visible, taps it and asserts the route "challenge/loading/{levelNo}". The main screen also has entries for search, watch history, liked videos, clips, words, word import, wordbook import, settings, VIP paywall and the collection, and none of them is covered.

I plan one table-driven test rather than ten separate ones. It pairs each visible label with its route pattern as registered, for example "search?q={q}" and "wordbook/import?replace={replace}", because currentRoute probably returns the pattern and not the filled-in path. After each tap I go back through onBackPressedDispatcher, call idle, and assert the route is "main" again. That lets one activity serve every entry and also checks that no destination leaves extra entries on the back stack. The label goes in as the assertion message so a failure names the entry. One edge case needs a look: a short label such as the one for words could also match part of a longer label like word import. If it does, click may hit the wrong node, depending on whether it matches exact text. I also update the class doc comment to say it now covers the main entries too.